Several fields on the background-eraser activity carry misspelled or oddly capitalised names: ibHIde, tvCatPAckName, strArrayCatNAme, relrootWidth, ibThirs and ibForth. The download task and the image-conversion task reach into the activity through these fields, so the typos spread across files and make the code harder to search and read. I want these identifiers to have consistent camel-case spelling everywhere they are declared or used, with no change in behaviour. The progress bar, hide button, category label and success or failure handling should work exactly as they do now.

The download AsyncTask for background-eraser images works directly on fields of BgEraserActivity. It hides ibHIde in onCancelled, in the Runnable that hides the progress bar, and in both the success and failure branches of onPostExecute. It shows ibHIde in onPreExecute. It refills strArrayCatNAme from sqlDbHelper.getcatnames and compares its size with strArrayImgUrls before it decides the download succeeded. On success it writes "Download successfully " into tvCatPAckName. None of this is broken. The problem is only the names: the stray capitals in ibHIde, tvCatPAckName and strArrayCatNAme look like typos, and relrootWidth does not match relRootHeight.

I am renaming the fields where they are declared in the activity: ibHide, tvCatPackName, strArrayCatName, relRootWidth, and ibThird and ibFourth in place of ibThirs and ibForth. These fields are package-private and referenced from other classes, so every reference in the same package has to change at once or the build fails. In this task that covers each ibHide visibility call, the strArrayCatName assignment and its size check, and the tvCatPackName setText. The conversion task also assigns strArrayCatName in onPreExecute, reads its size in the doInBackground loop, and names the field in two comments, so those change too. In the activity, relRootWidth is used for the scaled width and in the pre-draw listener that sizes ivBg and ivErase. I considered adding getters or wrapping the state so the tasks stop touching fields directly. That is a bigger redesign that would change behaviour and lifecycle, so a plain rename is the right scope.

Edge cases come down to making sure nothing is missed. Any reference to an old name elsewhere, for example in the activity's own methods or in other helper tasks, would fail at compile time, so the compiler will report leftovers. I still need to check for findViewById assignments to ibThird and ibFourth and for any reflection or string-based lookup, which the compiler would not catch. Resource IDs in the layouts are separate from the field names and can stay as they are. The user-visible text "Download successfully " stays the same.

Because this is a rename, a test should confirm that behaviour is unchanged. After a successful download, the hide button should be GONE and the label should show the success text. After a cancel, the progress bar should be INVISIBLE and the button GONE. The success condition should still require the category-name count and the stored count to equal the URL count. A clean build is the main check.